Wrapping a page's layout in the theme background means nesting the whole layout block inside a `withThemeBackground(...)` call. The closing `})` then lands far from where it opened and reads awkwardly. Pages like the diary event screen should apply the background in a chained, left-to-right style, with the same visual result.

Right now `realView` in `DiaryEventPage` is built by passing the entire `vf.layoutView { ... }` block as the argument to `withThemeBackground(...)`, then chaining `.onBackPressed { nav.goBack() }` on the result. The block positions the delete button (centered in the band above the title via `Theme.paddingAboveTitle / 2`) and the fields with `Theme.stdHMargin`. The prefix wrapper splits the construction: the background is named at the top, but the back handler is named only after the closing `})`. `InsightsDetailPage` has the same shape, so this is a pattern and not a one-off. I'll call `.withThemeBackground()` as an extension on the `KView` that `layoutView` returns, then chain `.onBackPressed`.

The layout block itself stays untouched, and the order stays the same: background first, back handler second, so behaviour should not change. An extension form of `withThemeBackground` on `KView` has to exist. I need to check whether it already does or has to be added alongside, and whether the old prefix form should stay for other callers. `InsightsDetailPage` should get the same treatment. A test or visual check should confirm that the page still draws the themed background and that back navigation still calls `nav.goBack()`.